On the population-flow list screen, pull-to-refresh empties the list, but rows already on screen stay bound until the reply arrives. Scrolling in that window can read rows that are gone. A failed load says nothing, and the failed page gets skipped on the next pull-up. The screen should stay consistent, report the error, and retry the same page.

In the refresh path, PopulationflowActivity resets pageNum to 1 and clears mList, but the adapter isn't told. Until the response arrives, the RecyclerView still thinks the old rows exist. If the user scrolls during that window, binding reads positions past the end of the empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear. That drops the stale rows at once. Skipping the clear until the reply comes back would leave old data showing under a refresh header that closes on a fixed delay. Separately, failed() is empty. The user gets no message, and pageNum stays advanced after a failed load-more, so the next pull-up asks for the page after the one that failed.

For the failure path I'll use showToast(msg) and decrement pageNum only when it's above 1, so a failed first-page refresh keeps it at 1. The other list activities need the same rollback: UnitDoorRecord, DoorStatus, DisposalHistory and PersonOpenDoorRecord. The test should trigger autoRefresh, scroll before the reply, and then wait for the expected row count. It should then stop the server, pull up twice, and expect the error toast each time.